The settings logout test never touches the screen. It calls the view model's exit-dialog method directly, then clicks a dialog field by name. If the logout button were unbound, or the dialog's confirm button mislabeled or unwired, the test would still pass. I want it to tap the visible "退出登录" button and the dialog's "确定", then still land on the login screen, as a user would.

Today SettingsActivityTest signs in, builds SettingsActivity and calls activity.viewModel.showExitDialog(). It then finds the AlertDialogFragment by the empty tag and clicks its cancelView field. It is unclear why a field named cancelView is the one that confirms logout. That is one more reason to stop reaching into fields and to click the button by the label the user sees. Neither the layout binding for the logout button nor the dialog's visible text is tested. The sibling tests are moving to the same style, and it is already surfacing unwired views, such as the WithdrawBinding button with no commit listener.

I'll use the shared shown helper from MsgTestSupport. On the activity's decor view it finds and clicks "退出登录". After idling the main looper so the dialog attaches, I find "确定" in the dialog's own window decor view and click that. Clicking the logout text directly, not its parent, assumes that view carries the listener, so that needs checking. I'm dropping the idle after the confirm click, assuming the login activity starts synchronously from the click. The test should still pin down that the next started activity is LoginActivity, along with the existing assertions.